The BitTorrent file chooser still calls old list-view methods (setEmptyView, reloadItems) that the shared EditableListView API no longer provides. As a result the chooser neither shows its empty-state watermark nor refreshes its file list when it is re-enabled. It should keep working against the current list API, like the download, history and bookmark screens.

BtChooserController builds an EditableListView. For the empty state it passes in the download watermark bitmap and a string, through setEmptyView. When enable() runs with the controller not yet enabled, it calls super.enable(), clears the window host's top page and then calls fileListView.reloadItems(). The callers in DownloadWindow, HistoryWindowController and BookmarkController are moving to the same convention. Refreshes go through notifyDataSetChanged() on an adapter instead of through helpers on the view. Watermarks go through setWatermark-style setters. So I should follow that pattern here rather than keep a reload helper on the view alive.

I'll pass the same bitmap and string resource to setWatermark. In enable() I'll replace reloadItems() with getAdapter().notifyDataSetChanged(). This probably assumes fileListView.getAdapter() is non-null by then. The constructor creates BtFileAdapter around fileListView, but whether that wires itself in as the view's adapter still needs a look. A test should show that an empty torrent shows the watermark. It should also show that re-enabling the chooser redraws the current file list.